On mobile data, tapping play on a news video first shows a dialog warning about data charges. If the user confirms it, the video starts playing. But the next tap on the player's play/pause control starts the video again instead of pausing it. The player seems to think it is still stopped after a start triggered from the dialog. A video started this way should behave like one started on Wi-Fi, where the next tap pauses it. This should be covered by a test on the video detail screen so it doesn't come back.

In VideoPlayer, the confirm branch of the mobile-data dialog marks the app state as accepted. When isFirst is true it then calls startPlayRtmp(), otherwise onVideoResume(). startPlayRtmp() returns a value, but this call site throws it away. The play/pause control and getPlayerStatu() probably rely on mVideoPlay to know whether playback is running. So after a dialog-confirmed first start, mVideoPlay keeps its old value and the next tap on video_play_start takes the "start" path again instead of pausing.

The fix that fits the existing code is to assign the result, mVideoPlay = startPlayRtmp(), in that branch. That is presumably what the non-dialog start path already does, though I should confirm this by looking at it. I could instead set mVideoPlay = true after the call, or move the flag update into startPlayRtmp() itself. But that would hide a failed start and change the contract of a method other callers use. Keeping the return-value assignment means a failed start still leaves the player in the "not playing" state.

The onVideoResume() branch for non-first plays is a separate path. I'm leaving it alone here and I'm not claiming it is right or wrong. It still needs a look to see whether it updates the flag itself.

For the test in MediaDetailTest, I set up the case that actually raises the dialog. The shadow ConnectivityManager gets an active TYPE_MOBILE network. The shadow ActivityManager gets a running task with two activities, because the dialog path probably checks that the app is in front. I list a video with a 130000 ms duration and open VideoNewsTXActivity, then wait for the title to load. Then I click video_img, click "确定" on ShadowDialog.getLatestDialog(), and assert the player plays with "02:10" shown. The key check comes after that: clicking video_play_start once must leave getPlayerStatu() false, meaning the tap paused the video rather than starting it again.